In CallbackDispatcher2, the branch for an ineligible user and the case 19 handler store fixed values in throwaway locals just to pass them on. This adds clutter to a long dispatcher. The emissions should be passed inline, and emitted values and their order should stay exactly as they are.

Today, when presenter.flowRepository.isEligible(userInfo) is false, the dispatcher puts CancelStatus.FAILED, the Integer 35 and the Integer 9 into locals named status, messageId and count. It then pushes them to statusSubject, intSubject and countSubject, in that order. Case 19 does the same with step = 3 before calling mCountChanges.onNext on the A2AAccountAdapter receiver. None of these locals is used again, so I can pass the literals straight to onNext. Autoboxing gives the same Integer values it does now.

The names messageId, count and step did say a little about what the numbers mean. A comment or named constant would keep that, but the surrounding code seems to use plain literals, so inline values fit better. The order of the three emissions has to stay status, then message, then count, because subscribers may depend on it. The existing comment above the check agrees with what the code does. I leave the check unchanged. A test should confirm that an ineligible user still gets FAILED, 35, then 9, that an eligible user gets none of them, and that case 19 still emits 3.